The receipt screen's OK button is wired with an inline anonymous click lambda, while the other SDK screens are moving their click handling into shared, index-based listener objects that call named static handlers on each fragment. Bring the receipt screen in line so its behaviour stays the same: OK still closes the host activity. The toolbox color helper has also been renamed to `getCompactColor`, so this screen must call it by that name to keep compiling.

Right now `ReceiptFragment` sets the result text, icon and color from `EXTRA_IS_OK_RECEIPT`, coloring with `getCompatColor` (red by default, green on success). It then attaches a lambda to `btn_ok` that calls `activity?.finish()`. The toolbox helper is now called `getCompactColor`, so the import and both color calls have to switch to it. For the button, `ReceiptDialogFragment` already routes its OK click through `FragmentClickListener(this, 1)` into a `@JvmStatic onOkClick` in its companion. I'll do the same here: a companion `onOkClick(target: ReceiptFragment, view: View)` that calls `target.activity?.finish()`, registered with `FragmentClickListener(this, 2)`.

I'm not keeping a lambda that calls a named method. The point is that all screens share one dispatcher shape, so a lambda here would stay the exception. The handler takes the fragment as a parameter rather than capturing it, so it only touches what it's given. Because `activity` is read through a safe call, a click after detach still does nothing. The `this.view!!` lookup stays as it is and still throws if the view is gone.

The main risk is the index. `FragmentClickListener` probably switches on its integer, so I need to check that case 2 maps to `ReceiptFragment.onOkClick` and case 1 maps to the dialog's handler, not the other way round. A test should click `btn_ok` and assert that the host activity finishes. A second test should check that the dialog's `txt_ok` both finishes the activity and dismisses the dialog.